The school list tests open the list screen through a helper in the shared Schools test class. The way the list is opened should live in its own place, so tests start the screen the way the home grid does. The screen should also begin with its sort reset to "A-Z". The rank tests should stop depending on the list screen.

Today SearchTest, FollowTest and SchoolListTest all get the list by calling Schools.open(). RankTest also uses Schools.open() to reach RankActivity, either through openFromMiddleSchools() or rankOf(Schools.open()). So the fixture class mixes data builders like row, names and pick with opening the activity. SchoolActivity keeps its sort key in a static field, px, which can probably carry over from one test to the next. I'll give the list screen its own small helper, SchoolScreen.open(). It starts SchoolActivity with a plain Intent, resets px to "A-Z" first, and waits until the school_list adapter exists.

In this file the change is only the two call sites. FollowTest and SchoolListTest switch to SchoolScreen.open() too, and they keep Schools.row and names. RankTest can then start RankActivity directly with a schoolType extra. Because of that, the check that the middle-school tab sends schoolType "3" moves into SchoolListTest, next to a check of the "中学排名" label.